Confirming the income dialog should open the web screen for user type two only when the remote "open web on reward" flag allows it. The confirm handler still reaches into dialog and ad-loader internals that are no longer exposed, so it cannot build.

Today the confirm handler computes a top-activity check and the ad interval through AdLoader.getInstance(). It binds a local `loader` to AdLoader.INSTANCE, and it reads the dialog owner's private lazy `isOpenWeb` delegate with getValue() and a Boolean cast. In DialogUtil, `isOpenWeb` becomes a public val delegated to lazy(OpenWebConfigProvider). It now reads the remote is_open_web_when_got_reward flag instead of the two local preferences. Java callers should therefore use the generated isOpenWeb() getter rather than the delegate. The `loader` local should also go through getInstance(), as the interval check already does. The local looks unused in this method, but I keep it rather than widen the change.

The && order stays as it is, so isOpenWeb() is still read only when the top activity is not WebSdkActivity and the user is type two. The lazy delegate means the flag is fixed per DialogUtil instance after its first read, and later remote changes are ignored. Other listeners switch to the renamed dismiss actions, and those still need a look. A test should cover two cases with every other condition true. With the remote flag on, c_b_income_ok_to_web is posted and the web screen opens. With it off, neither happens.